The file listing loader is hard to read and maintain. Its logging and snackbar calls go through opaque single-letter methods, and it casts its callback to the old platform Fragment even though the screens now use AndroidX fragments. It also refers to names on the HTTP request, the parser, the file-cloud helpers and the busy-state task that the rest of the app no longer uses. I want the loader to use the app's current logging, AndroidX fragment and readable Snackbar APIs, and to agree with those renamed members. The goal is for it to compile and behave exactly as before.

Today the loader builds one listing request, and which request depends on the path and view. The recently-added playlist path gets a GET against the indexer. A listable view gets a POST with the path and sendcommentinfo parameters. Anything else gets a GET with the path appended to the command. When the reply arrives, the loader looks for either spelling of the authentication-failure type, or for filelistfail, in the response body. On the first such failure it sets retried and logs in again. After that it reports failure. Otherwise it parses the body into fileList. All logging goes through a call named k.a.a.b, whose meaning is unclear from the name. The relogin-failure snackbar uses a0, b0, c0 and P, which are just as unclear.

The project is moving to readable APIs, and the other files make the same move. FCDocProvider, ServerActivity and RemoteCommandHandler all switch their logging to Timber, and ServerActivity uses plain Retrofit and MaterialDialog types. I'll do the same here. Every k.a.a.b becomes Timber.d with the same format strings and arguments. The snackbar calls become Snackbar.make, setAction, setActionTextColor and show, keeping the same order: create the snackbar, add an "OK" action with an empty click handler, set the action text red, then show it. That keeps the behaviour identical and makes the intent obvious. I'm not adding wrappers or changing any message text.

The Fragment import matters more than it looks. The relogin-failure branch casts callback to Fragment to reach getActivity. If the listing fragments extend the AndroidX Fragment, which is probably the case, a cast to android.app.Fragment would throw. So I'll import androidx.fragment.app.Fragment. The branch still assumes callback is a fragment attached to an activity. It still picks the content view from the activity for ServerActivity and from the window otherwise. I'm leaving that assumption alone.

Several collaborators have renamed members, and the loader has to follow them. HttpRequest now exposes responseBody instead of response. The parser's result list is items instead of fileList. FileCloudUtils has isFileListView instead of isListableView. In the busy case, ContextTask is now built with the context directly instead of a WeakReference. I still need to check that ContextTask's constructor really takes a Context. If it does, the java.lang.ref.WeakReference import can go. I'll also confirm that getFileListCommand and getEntryType keep their signatures. The rest of the flow stays the same: the single retry, the parse replacing fileList, and exceptions leaving success false before the callback reports.

There are edge cases to keep intact. The recently-added match still uses equalsIgnoreCase and a null check on path. A null callback is still skipped in both the failure and success reporting paths. Because retried is only ever set to true, only the first auth failure in the loader's life triggers a relogin. The filelistfail branch still logs the same auth-failure wording as before. I'm deliberately not changing any of these, since this work is about names and APIs, not logic.

A test should pin down the following:
- A response containing either authentication-failure spelling triggers a relogin once, and the second failure calls onFileListLoaded with false.
- filelistfail behaves the same way.
- A normal body leaves fileList equal to the parser's items, with success true.
- An unparseable body reports false.
- In the busy state, a ContextTask is started and true is returned.
- A relogin failure with a fragment callback shows a long snackbar with the login_failure string and an OK action, without a ClassCastException.